The frame adapter that shows the neon wallpaper frames sets up its interstitial ad through short, unclear names (k, e_2, d.i.b.b.L, and one-letter methods like b, c, d). These don't read as the Google Mobile Ads SDK, so the code is hard to follow and maintain. It should be written against the SDK's public API, with the same behaviour, matching the other ad screens in the app.

Right now the FrameAdapter constructor stores the activity and frames, then calls d.i.b.b.L with a FrameResultListener, builds a k from the activity, calls d with "YOUR_AD_UNIT_ID", calls b with a fresh e_2 built from e_2.a, and finally calls c with a FrameWallpaperAction. The comment says this single interstitial is shared by every row's click listener. The calls map one to one onto the public Mobile Ads API: initialize, construct an InterstitialAd, set the ad unit id, load an AdRequest built by AdRequest.Builder, and set the ad listener. So I'll swap the field type and the imports and rename each call, keeping the same order and the same placeholder ad unit string. The settings and neon wallpaper screens get the same treatment, so the whole app ends up on one consistent set of names.

FrameResultListener and FrameWallpaperAction now have to satisfy the SDK's initialization-listener and AdListener types. Those classes probably need matching renames, and I still need to check them. Any row code that shows the ad through the old one-letter methods will need the same review. A test should confirm that constructing the adapter creates one interstitial, sets the ad unit id, requests a load, and attaches the wallpaper action as its listener.